The booking and record windows build their foreign-key selectors and association tabs from bare integers. Each type is a number like 1, 2, 4 or 5, and "nothing selected" is written as a literal 0. A reader cannot tell which table a selector points at without looking up the numbering. A typo in one of these numbers passes silently. The company booking window is one such case. Both the selectors it creates and its checks of the mandatory customer and internal-presentation fields should state their meaning by name, and should read the same way as the client booking, client and public presentation windows.

In the company booking window, the customer selector is created as a ForeignKeyConstraintSelector with the raw type 1 and the presentation selector with type 4. Both are marked mandatory through the trailing true argument. When a new booking is set up, both selectors are reset with setSelectedId(0). The input check treats getSelectedId() == 0 as "no association" and appends the matching mandatory-association error messages. The trailing comments still say "companyID == 0" and "presentationID == 0". Nothing here is wrong in behaviour. The trouble is that 1, 4 and 0 carry meaning that only the selector class and the table layer know.

Instead of leaving the numbers in place with a comment beside each, I plan to use named constants. Type 1 becomes ForeignKeyConstraintSelector.FK_COMPANY and type 4 becomes FK_COMPANYINTERNALPRESENTATION. The "no id" value becomes AbstractTable.NULL_ID, which means this window needs an import of solrenia.sql.tables.AbstractTable. A local constant per window would just copy the numbering into every GUI class. Keeping the names on the selector class and on AbstractTable gives one source of truth. It also matches what is happening in ClientBookingWindow, ClientWindow and PublicPresentationWindow, where the same substitution is under way, along with the AssociationTabControl TYPE_ constants.

To keep behaviour the same, the constant values have to equal the literals: FK_COMPANY must be 1, FK_COMPANYINTERNALPRESENTATION must be 4, and NULL_ID must be 0. I need to confirm this where the constants are defined. If NULL_ID were anything other than 0, the reset and the mandatory check would change meaning, and so would any stored rows or selector defaults that still assume 0. I will leave the old trailing comments alone. They still describe the intent, even though they mention 0.

A test should create a new booking window and confirm that both selectors report NULL_ID after the reset. It should also confirm that saving without a customer or without a presentation still produces the two mandatory-association messages, and that picking both clears those errors. Finally, the customer selector should list companies and the presentation selector should list company-internal presentations, as they did with 1 and 4.